The race canvas hard-codes the track dimensions as bare numbers: 1152 for the width, 8064 for the height, and their 16.16 fixed-point forms 75497472 and 528482304. These appear in the wrap helpers and in the camera wrap logic. The same values already exist as shared constants, but under names that say nothing about their meaning. Wrap logic should read in terms of track width and height, so the dimensions are defined once and are clear to anyone reading the code.

Today addWrapped folds a sum at or above 1152 back by 1152, and subWrapped adds 1152 to a negative difference. The camera update wraps cameraX into the range 0..1151. At the same moment it shifts player.posX by 75497472, which is 1152 shifted left by 16. When cameraY goes negative it adds 8064 and shifts player.posY by 528482304, which is 8064 shifted left by 16. The shared constants interface already holds these four numbers as maskLarge, maskSmall, maskHuge and maskMedium. Those are not masks, and the names hide what the numbers mean. I am renaming them to trackWidthFixed, trackWidth, trackHeightFixed and trackHeight, and using those names everywhere the raw literals appear. That is cleaner than adding a second set of constants beside the misnamed ones.

The constants are long, so comparisons and arithmetic with int values widen to long. The existing (int) casts on the camera and position assignments keep the types valid. Compound assignments like sum -= trackWidth narrow implicitly, so that still compiles. Behaviour must stay identical, because every value is unchanged. PlayerCar's horizontal folds also use 1152 and should switch to trackWidth in the same change. Any other code still using the old mask names needs a look so it still compiles. A test should pin down that addWrapped(1150, 12) gives 10 and subWrapped(5, 12) gives 1145. It should also check that the camera and player wrap still agree at exactly 1152 and at -1.